After login, the session details kept in preferences are missing values that are filled in later in the login flow, such as the B2B profile completion state. So screens that read the preference get an incomplete session. Also, opening the login screen through the plain navigate path can reuse an activity-result mode left over from an earlier launch. Both should reflect the current login.

In the login success handling, userSession is written to easyPreference under "USER_SESSION_DETAILS" right after the guest fallback sets userId and userType. Other fields are filled in only afterwards, at least b2bCompletionProfile and probably others. addObject serialises the object when it is called, so the stored copy lacks those later values. The Realm insert via RealmSingleton.insertObjectSyncT already happens after the session is fully populated. I'll move the preference save to that point, just before the Realm insert, so both stores hold the same complete session before navigation. The USER_TYPE string stays where it is, because userType is already final by then. A test should check that the stored USER_SESSION_DETAILS carries the b2bCompletionProfile value and the fallback of -1.

Second, forceRefresh and isActivityResult live in the companion object and outlive each launch. navigate sets only forceRefresh, and its KDoc admits that isActivityResult keeps its last value. A navigateTo call with the default true followed by a plain navigate leaves the screen wrongly behaving as an activity-result launch. Resetting isActivityResult to false in navigate fixes this, and I'll update the KDoc to match. A test should call navigateTo and then navigate, and assert that isActivityResult is false.